The generated binding classes call a project-local text adapter in the binding package and a scattered set of image adapter method names. In this screen these are loadResource, with other bindings using loadUrl, loadImageResource, bindImage, setImageResource and setTintColor. Text setters should go through the standard AndroidX data-binding text adapter. Image loading should go through the one consolidated loadImage entry point, so every binding class uses the same adapter API. Behaviour of the start screen should not change: the same images load, the text watcher still feeds the view model, and the input text still tracks the view model's message.

Right now StartScreenBinding imports TextBindingAdapter from the local binding package. It uses it to read the input field's text inside the onChange listener, to attach the text watcher during the 0x8 full-invalidation pass, and to push formStateMessageLiveDataGetValue into inputField when the 0xe flags are dirty. The two fixed drawables for avatar and imgBackground go through ImageBindingAdapters.loadResource. The same helper is being consolidated across the other binding classes as well, so this file has to move with them. Otherwise its references to TextBindingAdapter and loadResource probably stop compiling.

The fix is a rename, not a redesign. I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the same calls: getTextString, setTextWatcher with the three null before/on/after arguments plus viewModelCallback, and setText. loadResource becomes loadImage with identical arguments: the resource ids, "fitCenter" for the avatar, null for the background, and the trailing null and false. I keep the dirty-flag structure untouched, because the gating on 0x8, 0xd and 0xe is what keeps a status emission from overwriting the input text. I still need to confirm that loadImage has an overload taking an int resource with those argument types, and that TextViewBindingAdapter.setText handles a null value as the old adapter did, since a missing model passes null.

Other bindings need the same swap, including the ones that used bindText. Tests should check three things. Typing into inputField still reaches the view model through the callback. A message update sets the field's text, and null clears it. Both images load after invalidateAll.